When two stored offers are featured at the same priority, the offers list shows only one of them after a pull-to-refresh, and the other offer disappears. Every featured offer should stay in the list, ahead of the ordinary offers, so no business quietly loses its placement.

The list's refresh probably collects featured offers by their priority value, so a second offer with the same priority replaces the first instead of sitting next to it. The fix is to let the featured group hold any number of offers per priority, for example a stable sort over a plain list. Keying by something more unique only moves the same collision somewhere else. Ordinary offers keep their current ordering after the featured ones. The expected order lists them alphabetically: Gadget Hub, Go Travel, Harbour Cafe, Starlight Cinema, Style Street.

For the test, I copy the stored pub offer (id 102) as a new offer 202, "The Corner Bar". I give it its own location row, because an offer without a location probably would not reach the list. Then I trigger setRefreshing and wait for the background work. The tie needs a defined order. I expect The Corner Pub before The Corner Bar, which matches insertion or id order. It must not depend on hash iteration, so the assertion pins the full company order.